Typing text that isn't a number, such as a lone "." while starting a decimal, into an amount field and then tapping calculate crashes the app. Unreadable input should calculate nothing and leave the screen as it is, just like an empty field does today.

In CalculateTouchListener, on ACTION_UP the listener resets resultLayout's background. Then, if netEdit isn't empty, it passes the text straight to Double.parseDouble to set lrdoAmount. The length check only guards against empty text. Something like "." or "-" passes that check, throws NumberFormatException and takes the app down. I could try to validate the text myself, but a pattern would have to match everything parseDouble accepts. Catching NumberFormatException around the parse is smaller and exact. On failure I return true, the same as the handled-touch result, so nothing after it runs: no withholding, no grossTotal. The background reset has already happened, which is fine.

The same unguarded parse sits in CalculateButtonListener, in the two text watchers, and in SaveTouchListener's Integer.parseInt of noteEdit. Those need the same treatment. The watchers should return without touching the cached values or the layouts. The save path should put focus on noteEdit and store nothing. A test should set "." in netEdit and grossEdit, touch both result layouts, and check that the withholding text stays empty with no crash.